ActionHandler is the renderer for the fixed dialog and list pieces. It does not fit with the code around it right now. The spinner row types its vertical centering as VerticalAlignment, but the row measure-policy helper takes a VerticalBias. The handler's Unit.INSTANCE returns also need a proper Kotlin import. The new app dialogs and their tests need ActionHandler's labels and the clearing-cache row to compile and render.

In the mode that draws the spinner-and-text row, ActionHandler currently reads Colors.centerVertically into a local typed VerticalAlignment. It then hands that local to ComposeDefaults.rememberPair together with Icons.rowArrangement. rememberPair's signature takes a VerticalBias for that argument. That mismatch is the break. The class doc says every branch returns Unit.INSTANCE, and the file has no kotlin.Unit import. DeviceInfoContent is moving to Unit.INSTANCE with that import as well. So I add the import here too, rather than leaving the returns dependent on something unresolved.

The smallest fix is to type the local as VerticalBias, matching rememberPair. Casting, or adding an overload that takes VerticalAlignment, would just wrap the problem. I still need to check that Colors.centerVertically really is declared as a VerticalBias. A test should invoke ActionHandler's clearing row (mode 8) and confirm it renders with the spinner and text centered. It should also render the button labels that the dialogs use.